PageLifecycle now lives in a page package of EvUIKit instead of the ui package. This page still imports it from the old location, so it no longer compiles. It should build against the new package so the app compiles again.

This page imports PageLifecycle from com.cynonex.EvUIKit.ui. EvToast is imported from the same package and stays where it is. The other pages touched alongside this one now take PageLifecycle from com.cynonex.EvUIKit.page, and ActivityResultHelper moves there too. So the import here most likely no longer resolves. The fix is a one-line import change to com.cynonex.EvUIKit.page.PageLifecycle, with the EvToast import left alone. I'm not adding a compatibility alias in the ui package, because the other callers are being pointed straight at the new path.

I still need to check this file for other usages of classes that moved. Examples are nested types like PageEnterParams or PageResumeParam referenced by fully qualified name, or EvToast.showMessage calls, since other pages are switching to EvToast.show. There is no behaviour to test. A clean compile of the module is the real check, along with making sure this page's lifecycle overrides still bind to the right PageLifecycle types.